Several methods in the SDK code have names that do not say what they do. Examples are KuUtil's setSdkaccountBindSdkaccount with its odd casing and getApiKey2 with its unexplained suffix, plus mislabelled login, ad and share entry points. Rename them so callers can read intent from the name, with behaviour unchanged.

In KuUtil, setSdkaccountBindSdkaccount writes "sdkaccount_bind_sdkaccount" into the "ku_game_sdk_settings" preferences. Its lowercase "account" breaks the camel-case the rest of the class uses. getApiKey2 just returns KuConfigManager's getApiKey, and the "2" suffix has no clear meaning. I'll rename them to setSdkAccountBindSdkAccount and getApiKey. The preference key string has to stay exactly as it is, or stored bind state would be lost.

The rest of this cleanup belongs in the same change. LoginManager2 calls the setter in several bind branches, so those call sites need updating. LoginManager2's misnamed methods (cancelGoogleSign, showPlatformLogin, notifyPlatform, unbindPlatform, startGoogleLogin) get names that match their bodies, and the dispatcher callers follow. Any remaining callers of getApiKey2 still need a look. A test should confirm the renamed setter still writes the same key and that getApiKey returns the config value.